The click listeners pass raw numbers to Android framework calls. Examples are requestWindowFeature(1), orientation values 7 and -1, and sensor type 2. Only comments explain what these numbers mean. Readers can't tell the meaning from the code, so it should use the framework's named constants instead.

In TorchColorClickListener the color picker dialog calls requestWindowFeature(1) before setContentView. Only a comment says that 1 means "no title". The same pattern repeats in the settings, bright-display, auto-off and compass listeners. There, orientation values, sensor delays, sensor types, the system service name and toast durations are also literals. The behaviour is correct, but the meaning lives only in comments, and those comments can drift. I want Window.FEATURE_NO_TITLE here, which means importing android.view.Window, and the matching named constants in the sibling listeners.

Since the constants hold the same values, nothing at runtime should change. The ordering rule still matters: the feature request has to come before setContentView, so I keep that part of the comment and drop the number. A test would check that the dialog still shows without a title bar. Other listeners I haven't touched probably still need a look for leftover literals.